The doccontrast module keeps its own copies of ConfigDocVersion, DocSubtask and DocClassVersionVO, while the shared style package now owns these types. The module should use the shared definitions, so there is one source of truth and the mapper, services and extractors stay consistent with the rest of the platform.

The mapper in com.garnedor.idp.icpac.doccontrast.mapper currently imports ConfigDocVersion from doccontrast.entity.po and DocClassVersionVO from doccontrast.entity.vo. The service interface, the ServiceImpl and the PDF image extractor do the same for ConfigDocVersion and DocSubtask. I am repointing these imports at com.garnedor.idp.style.entity.po and com.garnedor.idp.style.entity.vo rather than keeping local copies in sync. DocVersionQuery, DocVersionRelVO and OcrPageInfoVO have no shared counterpart yet, so they stay local. The other VO in doccontrast.entity.vo, which is in the same package as the old local DocClassVersionVO, now needs an explicit import of the style version.

The shared ConfigDocVersion probably has a non-String id. That is why the call to elementsByVersion in PdfImgExtractorImp has to wrap getId() in String.valueOf. I still need to check the mapper's XML result maps and any SQL that names the old class paths, because those can break at runtime even when the code compiles. Remaining imports of the old classes elsewhere also need a look. A test should load a version and its elements through the mapper, confirm the id converts correctly, and confirm the paged DocClassVersionVO query still maps its fields.